The bag panel's drawing routine and its touch handler each declare a pair of local variables, unusedX and unusedY, that are set to zero and never read. They clutter the code and may draw unused-variable warnings. Clean them out without changing how the panel looks or behaves.

In BagPanel, the draw routine sets its fill colour, paints two background rectangles, and then declares unusedX and unusedY as zero before the slot loop over slots 0 through 19. handleTouch does the same just after setting the colour to 16711680 when GameCanvas.pointerIdle is false. From the lines I can see, neither pair is read afterwards. The loops index slotItems with slot + scrollRow * 5 and compute their own positions. So the declarations are dead. Deleting them is the smallest fix. Renaming them or wiring them into the layout would change behaviour that nothing asks for.

Before deleting, I still need to check the rest of each method body to confirm nothing later reads or assigns these names. If something did, removing them would fail to compile, so the compiler acts as the check. No visible output should change. A rendering or touch test over a filled bag, scrolled and unscrolled, should produce the same pixels and the same hit slots as before.